ErrorDialogAction logs through single-letter Timber methods such as Timber.f and Timber.b, which are not Timber's real logging calls. The invalid-refresh-token case and network errors should be logged at the proper severities, so the logs are readable and the code matches Timber's actual API.

Today ErrorDialogAction stops on a 419 response and logs "Invalid refresh token..." through Timber.f. In three other places it logs "Error while network com" through Timber.b: when neither a fragment nor a live activity is available to show the dialog, when showing the dialog throws IllegalStateException, and when there is no context and the error is neither a SocketTimeoutException nor an UnknownHostException. These letter names are unclear and hide the intended severity. Timber offers wtf for "should never happen" conditions, so I use Timber.wtf for the invalid refresh token and Timber.e for the network errors, passing the same arguments.

The control flow stays the same. The early return on 419 remains, the dialog logic remains, and unknown-host errors and timeouts without a context are still not logged. Similar letter-named calls elsewhere, such as CampaignPopupTheme, LanguageChangeManager, BitmapUtils and the RxJava chains in MainActivity, get the same renaming. A test should check that a 419 logs at wtf level and shows no dialog, and that a generic error with no context logs at error level.